The order-history detail screen relies on a set of project-local wrappers for its base activity, auth user, database node and child-view lookup. The matching screens (the ongoing-order detail, the address book, the menu adapter) are moving onto the standard AndroidX and Firebase types at the same time. This screen should do the same so the codebase builds against one consistent set of types. Its behaviour must not change: the same views are bound, the same missing-view error is raised, and the item list still scrolls vertically.

Today OrderHistoryDetailActivity extends BaseActivity and holds a DbNode and a UserAccount. Its requireView helper finds children through ViewFinder.findChild and throws with the resource name when a view is missing. The item list's LinearLayoutManager is built with a single int argument, 1. These local wrappers are being dropped across the app. I can see the same swap in the ongoing-order detail activity, the address book and the menu adapter. So this file has to follow, or it will stop compiling.

The change is a direct substitution. The activity extends AppCompatActivity. The fields become DatabaseReference and FirebaseUser. DbHelper now comes from helpers, and the child lookup becomes ViewBindings.findChildViewById, which also returns null when nothing is found. That keeps requireView's null check and its error message valid as they are. The one place that needs real care is the layout manager. The standard LinearLayoutManager has no int-only constructor, so I pass rv.getContext(), orientation 1 and reverseLayout false, which gives a vertical, non-reversed list. I take the context from the RecyclerView itself rather than from the activity so the call matches the sibling screen. I am not touching currentUser = auth.f or the orderId fallback to 0. That fallback still reads the node "0" when the extra is missing, and it is outside the scope of this change.

Any other code that reads this activity's databaseRef or currentUser expecting the old types probably needs a look too. A test should inflate the screen and check that the recycler lays out vertically and not reversed. It should also check that a layout missing one of the required ids still throws NullPointerException with a message naming that resource.